Lock carries a redundant pointId string alongside its point (a RoutePoint), and EventLogStaticLock has the same duplicate. The two can disagree and clutter the XML/JSON payload. Locks should expose the site point only through point, so clients have one source of truth.

Lock has a pointId field serialized as an XML element, documented as the site point the lock belongs to, with a getter and setter. It also has a point field holding a RoutePoint, which presumably identifies the same site point. Keeping both means every producer must fill two fields consistently, and consumers can't tell which one to trust. EventLogStaticLock has the same pair. I'll remove pointId, its element and its accessors from both classes rather than deprecate it or derive it from point, because a derived copy still duplicates data on the wire.

Anything that calls getPointId or setPointId on these classes will stop compiling. I need to search the project and move those callers to point, probably reading the identifier from the RoutePoint. Clients that parse pointId from the serialized lock also need checking. A test should pin down that the serialized lock no longer has a pointId element and still carries point.